In ExtendedRecord, the fourth block is declared as the older CardNumber type but is filled with a DriverCardNumber. Its declared type should be RepRenIndex, the type the rest of the data2 code already uses for card-number blocks. That way the record agrees with its neighbours and callers get a value they can use directly.

Right now `ExtendedRecord` reads a `DriverInfoBlock`, a `CardActivityRecord` and a `CardStructureVersion`, then the card number. For that last one it assigns a `DriverCardNumber` to a field typed `valrotix.data.types.CardNumber`. Process and getCount then dispatch on the runtime type. Elsewhere, `RecordSet` takes the identity block as a `RepRenIndex` and branches on `DriverCardNumber` versus a cast to `OwnerCardNumber`. So `RepRenIndex` is probably the shared supertype of the card-number variants, and the old `CardNumber` declaration no longer fits that family.

I could type the field as `DriverCardNumber` itself, but that ties the field to one variant. The base type keeps the field open to an owner card. The comment should say `RepRenIndex`, and the unused `CardNumber` import goes.

I still need to check any getter or caller that exposes `fourthPart`, because its return type changes too. A test should pin down three things. After process, the field holds a `DriverCardNumber`. The offset advances by that object's `getCount`. The record's total count is unchanged for a known buffer.